The recipe provider and the language provider cast the result of `getDurable(nTimes).get()` to `Item` before passing it to `netheriteUpgrade` or storing it in `customItemNames`. These casts are noise: they hide the real type of the registry lookup and make the tiered-item code harder to read. The values should be used directly, with data generation still producing the same netherite-upgrade recipes and item names.

In both `createNetheriteRecipe` overloads, the one for `DiggerItems` and the one for `SimpleItems`, I take the netherite ingot from the same `NTimes` tier as the result and base items. I call `EDEItems.NETHERITE_INGOT.getDurable(nTimes).get()` and cast it to `Item` because `netheriteUpgrade` takes a plain `Item`. The comment in the digger overload says so outright. The language provider does the same thing when it puts entries into `customItemNames`, which is keyed by `Item`. The whole project is being made to compile without these casts, so I think the registry wrapper's `get()` already returns something assignable to `Item`, or its typing is now tight enough for that. I still want to look at the declared type of `getDurable` on the netherite ingot holder to be sure.

The fix is to drop each cast and, in the digger overload, cut the comment down so it only explains the tier choice. Going through an intermediate variable or changing `netheriteUpgrade`'s parameter type would add churn for nothing. Nothing about behaviour changes. The loop still runs over `NTimes.values()`, the recipe ids are still built from `name` and `nTimes.getTimes()`, and the turtle-shell loop still breaks at X17. A good check is to run data generation and confirm that the recipe and language output match what it produced before.